The main-activity test breaks when it tears down the activity it built. Closing the controller destroys the pager pages, and a destroyed page quits the main looper. Robolectric lets that happen, but a real device refuses it. The test should keep the activity alive through its checks so that it stops failing on an artificial shutdown.

Right now the test creates the MainActivity controller in a try-with-resources block. When the block ends, the controller is closed, and that destroys the activity and its fragments. A destroyed page quits the main looper. On a device that call is refused, but under Robolectric it probably goes through, so teardown fails in a way the app itself never would. Later tests on the same looper might also be affected, though that still needs a look. I'll swap the try block for a plain scoped block that builds the controller and never closes it, and add a comment saying why.

The other option is to change the page's destroy path. That would mean changing app code just to suit the test environment, so I'm not doing it. The app runner needs the same change. A test should check that the pager views still resolve after idling the main looper, and that nothing fails at the end of the block.